The search controllers for the commercial configuration screens use local variable and parameter names that describe the wrong thing. In the carrier (transportadora) search screen, the query object is called configCategoriaBusqueda. The selected carrier is called cc in one place and gc in another. Sibling screens have the same problem, for example claseServicioBusqueda in the category and agreement-type searches. These names are misleading when reading or debugging the code. I want each name to say what the variable actually holds, consistently across these screens. Behaviour must stay exactly the same.

In the carrier search controller, the double-click listener reads the selected row into a Transportadora called cc and passes it to verTransportadora. That method's parameter is named gc. It returns early when the value is null; otherwise it puts the value in the args map under "transportadora" along with the list, then opens the editing modal. refreshLista builds a HibernateSearchObject<Transportadora> named configCategoriaBusqueda. It adds like-filters on nit and nomeTransportadora when those text boxes are non-empty. It adds an equality filter on activo unless chkInativos is ticked, sorts by nomeTransportadora, and hands the object to plwpagingTransportadora.init. None of these names relate to carriers. They look like leftovers from category or service-class screens, and they tell a reader nothing.

The fix is a pure rename: transportadora for the selected entity and the method parameter, and transportadoraBusqueda for the search object. I considered bigger cleanups suggested by the code. One is pulling the repeated "%" plus trimmed text plus "%" pattern into a helper. Another is tightening the length check so whitespace-only input doesn't add a filter. I am leaving both out. Either would change behaviour or spread into many controllers, and this task is about readability only. Keeping it to names keeps the review trivial: every filter key, sort field, args map key and label stays exactly as it is.

The same pattern repeats elsewhere, so I'll rename those too. This covers clienteCorporativoBusqueda, grupoContratoBusqueda, contaMDBusqueda, categoriaBusqueda and tipoConvenioBusqueda. In the accounts controller, the listener's tc becomes contaMD. The parameters of setPagingTipoInformativo and setTipoInformativoList get named after the fields they assign. The public setter and getter names themselves stay unchanged, since ZUL files or reflective binding probably depend on them. Other Busqueda controllers probably carry similar leftovers and are worth a quick look.

The edge cases to watch are shadowing and collisions. Inside the anonymous listener, the new local transportadora must not clash with any field of that name in the controller. Likewise, the setter parameters now match field names, so the assignment must keep this. on the left side. I need to check each of these in the controllers. No automated test changes meaning here. A useful check is that the screens still compile. Double-clicking a row should still open the editor with the right entity, and toggling the inactive checkbox should still change whether the activo equality filter is applied.